ExpandableViewHelper only accepts views that implement the project's own ExpandableView interface. Views built on Material Components' ExpandableWidget contract cannot use it to keep their expanded state and hint id. The helper should work with ExpandableWidget views, so Material expandable views and behaviors can use it directly.

Today the ExpandableViewHelper constructor takes an ExpandableView and casts it to View, relying on the documented assumption that every implementer is a View. It then keeps the expanded flag and the expandedComponentIdHint for that view. Because the parameter type is the local interface, views that implement Material's com.google.android.material.expandable.ExpandableWidget cannot be handed to the helper, even though that is the contract Material's behaviors know about. I will switch the constructor parameter to ExpandableWidget, import it, and correct the class comment to name the new interface. The unchecked cast to View stays, so passing a non-View implementer still fails at construction, just as before.

Callers that implement ExpandableView probably need to implement ExpandableWidget instead. I still need to check whether ExpandableView is used anywhere else or can be removed. A test should construct the helper with a View implementing ExpandableWidget and confirm the state and hint are kept.